The space items held by RichTextContent keep their data in fields whose names mean something else. The space id lives in `content`, the body text in `date`, the like count in `lineHeight`, and so on. This makes feed, detail and comment code hard to read and easy to misuse. The space data should sit under names that say what it is.

Today a space's id is read from `content` everywhere. PostListView passes `last.content` as the load-more cursor. ListUpdater compares first items and the cursor by `content`. InputBar and SelectionCheckTask use it as the `spaId`. Other data is spread the same way: the body text sits in `date`, the author in `template`, the comment count in `paddingBottom`, images in `mediaItems`, the share link in `tag`, comments in `segments`, like and dislike counts in `lineHeight` and `paddingTop`, the user's judgement in `visible` and `highlighted`, and detail-loaded in `pinned`. None of these names says what the field holds. I considered adding comments or accessor methods, but that would keep the misleading fields alive, so I'll give the space data properly named fields instead (`spaceId`, `content`, `author`, `commentCount`, `images`, `shareUrl`, `comments`, `zanCount`, `caiCount`, `liked`, `disliked`, `detailLoaded`).

Since `content` switches meaning from id to body text, every old id read must move to `spaceId`, or it will silently compare text instead of ids. That means the parser, Navigator, the reply and sync runnables, and the list code, plus anything else that still needs a look. This feed test should check that list items and the slideshow header carry their space ids in `spaceId`. The parser and detail tests should check each renamed field against the raw JSON.